Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) and (ViewStub). With the current SDK these casts are redundant and produce lint and IDE warnings in many activities, data views and adapters. The code should read without these casts and behave exactly as it does now.

In this search activity, onCreate casts the result of findViewById to ViewStub for the empty_box stub and to TextView for list_empty_text. The header setup does the same for titleV. Since findViewById became a generic method that returns T extends View, the compiler infers the type from the assignment target, so each of these casts is redundant. Removing them changes only the source, not the behaviour. A wrong id or type would still fail with a ClassCastException at the same point as before. The comment about inflating the stub first still applies, and that ordering stays as it is.

I will drop a cast only where the result is assigned to a typed variable or field. Where the result is used inline, as in ((TextView) convertView.findViewById(...)).setText, the cast is still needed to pick the method, so those stay. The same cleanup runs through the sibling activities, data views and adapters. No new test is needed. A build with no new warnings and the empty view still showing its text is enough.